The SDK base activity no longer compiles against the current games SDK. The SDK's singleton now needs a context to hand out its instance, and the access and response APIs it exposes have been renamed. The auth check and the service-agent error dialog need to use the current API again, so the activity builds and behaves as before.

Today doCheckAuth calls NetflixGames.getInstance() with no arguments, reads the accessApi property, casts it to AccessClientImpl, and on Dispatchers.IO inside viewModelScope calls doCheckAccess on its accessService, cast to AccessServiceImpl. Later, the service-agent dialog decides whether to include the server message by calling res.hasDisplayMessage(). Those calls match an older SDK surface. The SDK now expects a context for getInstance, exposes access through getAccessApi(), names the access call checkAccess, and names the response flag showMessage().

I pass `this` to getInstance, since the activity is a valid context. Everything else is a pure rename. The casts, the AccessibilityUtils.YC("") argument, the coroutine setup and the logic that builds the message stay as they are. I keep the fix minimal and don't change behaviour, because only the call sites have drifted. Other callers of these old names elsewhere probably need the same renames, so I'll search for them. A test should confirm that doCheckAuth still finishes the activity once access is granted, and that the dialog shows the message plus the error code only when showMessage() is true and the message is not blank.